The view-type constants in NewsAdapter are named by number (typeNomal3 through typeNomal6, typeBig9 through typeBig14, typeActive15). The names do not say which kind of item each type represents, so anyone reading getItemViewType or the switch blocks in getView has to trace back through the articleType mapping to learn what "typeBig12" actually is. Please give these constants names that describe the content they stand for (video, special, link, living, and their big-picture variants). The adapter's behaviour must not change: same integer values, same layouts, same binding.

Right now the adapter maps an item's articleType string to a view-type int. It checks whether bigPicMode is 1 or 2 and picks either a "big" constant or a normal one. Cases "0" and "5" go to typeNomal or typeBig9. "1" goes to typeImageNomal or typeBig10. "2" goes to typeNomal3 or typeBig11, "3" to typeNomal4 or typeBig12, "4" to typeNomal5 or typeBig13, "6" to typeNomal6 or typeBig14, and "7" to typeActive or typeActive15. The values 0 through 8 and 16 are the low types, and 9 through 15 are the big-picture ones. Only typeHeader, typeNomal, typeImageNomal, typeActive, typeAd and typeSubColumn carry meaningful names.

The problem is readability. Each numbered constant just repeats its own value, so the switch statements in the inflate section and the binding section read as lists of magic numbers under another name. The meaning comes from the articleType mapping, and I can give it names: "2" is video, "3" is special, "4" is link, "6" is living, "1" is image, "0"/"5" is article, and "7" is active. So typeNomal3..6 become typeVideo, typeSpecial, typeLink, typeLiving. typeBig9..14 become typeBigArticle, typeBigImage, typeBigVideo, typeBigSpecial, typeBigLink, typeBigLiving. typeActive15 becomes typeBigActive, which matches the other big names.

I'm keeping the fields as private final ints with the exact same values rather than switching to an enum or a lookup table. The switch statements in getView use them as case labels, so they must stay compile-time constants, and the ints also flow through getItemViewType, which is probably bounded by getViewTypeCount. Changing any value could break view recycling, so only the identifiers change. I'm also leaving the existing typeNomal and typeImageNomal spellings alone. That keeps the change to the numbered names and avoids touching unrelated lines.

Every use has to move in step. That means the declarations, the articleType switch (including the shared "0"/"5" branch, which both point to typeBigArticle), and the case labels in the inflate switch. It also means the case labels in the binding switch, where typeBigActive joins the big group. In the inflate switch, typeBigActive keeps its own case, which inflates news_list_active_item. The "4" branch's later override to an active type, based on vote and ask start times, is untouched apart from the name of the fallback it replaces. Since the fields are private, nothing outside the class can reference them. Still, I'll search the file for any leftover typeNomal3-style name, because a missed one simply won't compile, so the compiler backs up the search.

One thing to watch: a case label in a Java switch must be unique. The inflate switch and the binding switch each list several renamed constants together. If a rename accidentally produced two names with the same value, or if I dropped one, the compiler would catch the duplicate, but a dropped label would silently fall to the default branch. So I'll check that each group has the same number of labels as before: four normal variants alongside typeNomal, six big types in inflate, and seven in binding.

For testing, this change should have no behavioural effect. A test should pin down that getItemViewType still returns the same int for each articleType and bigPicMode combination. It should also check that the "4" case still returns the active type when a vote or ask start time is present, and that getView still inflates the normal, big, and active layouts for the same inputs.